The generated JSP servlet classes that render the gift list error display compare tag lifecycle results against bare integers: 0, 2 and 5. Comments next to them translate the numbers into SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE. This makes the code hard to read and easy to misread, especially where 2 stands for two different things. I want these comparisons to refer to the named constants from the standard JSP tag interfaces. Runtime behaviour must not change, and the related page classes should be updated the same way.

Right now every tag call site in this class follows the same pattern. It calls doStartTag, checks whether the result is not 0, throws JspTagException if the result is 2 on a tag that is not a BodyTag, and treats doEndTag returning 5 as a skip-page signal. The two droplet tags also push a BodyContent when the start result is 2 and loop while doAfterBody returns 2. Comments are the only place that says what those numbers mean, and they are scattered. Some, like "0 is SKIP_BODY" and "5 is SKIP_PAGE", exist only to translate the literal beside them.

The most confusing case is the number 2. When it comes from doStartTag it means EVAL_BODY_BUFFERED. When it comes from doAfterBody it means EVAL_BODY_AGAIN. The values really are equal, but a reader cannot tell which one was intended. The fix is to compare against Tag.SKIP_BODY, Tag.SKIP_PAGE, BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN. Tag is already imported, but BodyTag is not, so I need to add javax.servlet.jsp.tagext.BodyTag to the imports. I'll write the loop condition as BodyTag.EVAL_BODY_AGAIN, not as a reused buffered constant, so the name matches what the method actually returns.

I could have pulled the numbers out into private static final ints inside this class. But the spec constants already exist, sibling classes already use Tag.SKIP_BODY in places, and defining local copies would only add another thing to keep in sync. The named constants are compile-time constants with the same values, so the bytecode comparisons stay the same. That is the whole point: this is a readability change, not a behaviour change.

The comments need rewording along with the code. Comments that only decode a number can go. Comments that explain intent should stay, such as why a buffered result is rejected for non-BodyTag classes, the push/pop pairing inside the finally block, and the loop running at least once. The do/while comment should name EVAL_BODY_AGAIN instead of "returns 2". The JspTagException message strings already spell out BodyTag.EVAL_BODY_BUFFERED, and I'll leave them as they are.

Edge cases are mostly about not breaking the control flow. EVAL_BODY_INCLUDE (1) still has to fall through the "not SKIP_BODY" branch without throwing. The popBody guard in the finally block has to check exactly the same condition as the pushBody, or the writer stack could get out of balance. I'll go through each renderTag method to be sure I don't miss one of the doEndTag checks. Those checks appear in the PageTag, both ImportBeanTags, both DropletTags, both ParamTags, both OparamTags and the ValueOfTag. The other page classes (display_product, hardgood_sg_b2c, giftlist_view and probably more) need the same treatment, including the BodyTag import wherever it is missing.

To test this, the output of each page should be byte-for-byte the same as before on a normal render. A test should also check the constant paths directly. First, a tag whose doStartTag returns EVAL_BODY_BUFFERED still produces the same JspTagException. Second, a droplet that returns EVAL_BODY_AGAIN twice renders its body three times, and the writer is restored afterwards. Third, doEndTag returning SKIP_PAGE still stops output and releases the tag chain.